The check filters compare operator codes against bare numbers, 0 through 6, instead of the named operators in FilterOperators. That makes the range checks and switch cases hard to read, and they can silently drift from the constants. The filters should be written in terms of the named operators, with the same behaviour as today.

Right now StringCheckFilter.isLegalOperator accepts op from 0 to 6, and matchString switches on case 6 for the substring test. Both depend on FilterOperators having CONTAINS at 6 and EQ at 0, but nothing in the code says so except a comment. ComparableCheckFilter, IntCheckFilter, the constructors that hardcode 0, and FilterOperators' own toString case all repeat the same habit. So I'll replace the literals with FilterOperators.EQ, GE, GT, LE, LT, NE and CONTAINS throughout. I'll also reword the FilterOperators comment to say that the ordering matters because filters accept operators by range.

Keeping the range check, rather than listing each legal operator, keeps the code small. The cost is that EQ through NE and EQ through CONTAINS must stay contiguous, and the comment should say that. Behaviour should not change. A test should pin down that string filters accept CONTAINS and integer or comparable filters reject it. It should also check that a null value never matches a substring test, and that each operator still gives the same result.